The points-mall screen leaves things half-done when something goes wrong. A failed request can leave the loading dialog spinning. Payment-info and data-parse errors fail silently. A failed "load more" skips a page. Pending handler messages can still fire after the screen closes. Users should get clear feedback, and the screen should stay consistent.

Right now onDestroy unregisters the broadcast receiver but leaves taggletHandler alone. Any delayed messages or posted runnables it holds can still run against a destroyed activity. Clearing it with removeCallbacksAndMessages(null) is the simplest catch-all, and I don't need to track each post. One request shows a round progress dialog, and its onFailure body is empty, so the dialog never closes on network errors. I'll call dissRoundProcessDialog there, the same as the success path probably does.

The WeChat pay block swallows exceptions while it builds the request, and so does the list-parsing block. Both should show a short Toast so the user knows what failed. For paging, p is presumably incremented before the request is sent. On failure it stays advanced, so the next scroll skips a page. Decrementing it only when p>1 keeps it from dropping below the first page. A test should check that a failed load-more keeps p unchanged for the retry and that the dialog is dismissed on failure.